The activities still cast every findViewById result by hand, for example (WebView) and (MyCheckBox). These casts became redundant once findViewById turned generic. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In AboutUsActivity.initData, the code looks up the WebView and, in the agreement branch, the MyCheckBox, EditText and Button. Each lookup wraps findViewById in an explicit cast. The assignment target already names the type, whether that is a local WebView or the checkbox, et_number and bt_ok fields. So with the generic findViewById the type is inferred and the cast adds nothing but noise. I'm removing the casts rather than suppressing the warning, so the code stays in line with the same cleanup in the other activities and in BaseActivity.findImageView.

The edge case is that inference only works when there is a typed target. A bare call like findViewById(R.id.ll_agreement).setVisibility(...) resolves to View, which is fine here, so those calls stay as they are. If a view id doesn't match the declared type, the failure still shows up as a ClassCastException at the assignment. This depends on the compile SDK providing generic findViewById, which is probably already the case. No test is needed beyond a clean build and checking that the screen still works.